The calculator keypad content lambda types its first argument as ItemsSource, but the value that callers actually pass is a TypedCode. The constructor and the cast in the composition body should accept the real type. This keeps construction and invocation from failing or needing awkward conversions.

Right now ContentLambda3's kind-0 constructor takes composeArg as an ItemsSource, and inside the lambda body the compose value is cast to ItemsSource before it is used as itemsSource. The value the calculator keypad hands over is a TypedCode, so the declared type is wrong. A mismatched cast like that probably throws a ClassCastException once the keypad composes. I could loosen the parameter to Object and cast late, but that just moves the error somewhere else. Declaring TypedCode in both the constructor signature and the local cast keeps everything consistent and checked at compile time.

The local stays named itemsSource, so the code that reads it still needs a look to confirm it only calls methods TypedCode provides. The composeArg field declaration probably has to change to TypedCode as well. Every call site that builds the kind-0 variant must pass a TypedCode, and those call sites live in other files. A test should build the keypad lambda with a TypedCode and invoke it, checking that no cast failure happens and that the rows render.